The test helper that simulates a user's tap needs the hosting Activity passed in along with the view, even though the view already knows its own window. Also, tapping a row in a list uses separate hand-rolled touch code. Taps should take just the view and behave the same everywhere.

Today the tap helper in QuranScreens takes an Activity and a View. It uses the activity's decor view as the window to dispatch a touch at the view's centre, found with getLocationInWindow. Every caller, such as the reader tests and tapBar in the player test, has to pass the reader activity next to a view it has just found in that same activity. The RecyclerView row overload does its own thing. It builds ACTION_DOWN and ACTION_UP events one pixel inside the item's top-left corner, sends them straight to the list, and idles the main looper. So the two kinds of tap follow different paths.

I'll make tap take only the view and get the window from view.getRootView(). The row overload will then hand its itemView to that same helper, so row taps also go through the window at the item's centre. The old Activity route ties the helper to views that sit in that activity's own window. Taking the root view follows whatever window actually holds the view, which probably also covers views inside a popup, though that still needs a look.

The callers need updating: the menu-text and theme taps in the reader tests, and tapBar in the player test. The existing assertions still check the outcome, namely the popup menu showing and the theme picker starting. I should also confirm that row taps through the window still reach the item's click handling. One thing to check is whether the looper idling the row overload did before still happens inside the shared helper.